Assigning an area while adding a device no longer works against the current area repository. The add-device screen still uses the old zone-style area call. It should link the device to its chosen area the same way the device detail screen does, so both screens agree.

Right now `setDeviceAreaCoroutine` calls `areaRepository.setDeviceArea` with zone-named arguments: `zoneID`, `zoneName`, `zoneParentID`, `objectType`, `objectID` and `objectName`. The detail screen's helper uses different names for the same call, so the two callers already disagree. The repository now exposes `importToArea`, which models an area as a primary area with a secondary area under it. I'll switch to that call rather than reshape the old one. The detail screen is moving to it as well, so one model covers both.

The mapping is: the parent id becomes `areaPrimaryId`, the selected area id becomes `areaSecondaryId`, and the object type stays `AreaObjectType.device` with `deviceId` and `deviceName`. This function only receives `areaName`, not the parent's name, so that is the value that can go into `areaPrimaryName`. Whether the repository expects the parent's name there still needs a look; the detail screen passes `area.parentName`. The handling that follows, where the outcome goes to `tokenResult` and success carries `areaName`, probably needs no change, but I should confirm it against the repository's current `Result` type.

`AreaSelectCallback` now has to launch this suspend function in `viewModelScope` instead of calling the old view-model method. A test should pin down that the parent id is sent as primary and the chosen area as secondary, and that `tokenResult` gets `areaName` on success.